The result-handler callback for the self-employment confirmation screen, like several sibling fragment callbacks, is typed against short, unclear names instead of the standard Kotlin runtime types. Its function interface, unit value and property-reference array all use these names. This makes the class hard to read, and it probably will not line up with Kotlin callers and the fragment's property-delegate array once those use the standard types. I want these callbacks to speak plain Kotlin runtime types, so the code reads clearly and fits the rest of the project. The behaviour for each tag must stay exactly the same.

Today TalbeNexResultHandler extends kg.l_2 and implements jg.b_2. Its invoke method switches on tag. Tags 0 and 2 cast the argument to p_2 and pass it to handle. Tag 1 takes a Boolean, posts the confirmation result and calls fragment.c0().q(). Any other tag treats the argument as an EmploymentState and reads the progress binding through fragment.viewBindingDelegate.getValue, using TalbeNexFragment.delegatedProperties[0], which is typed as u_2. Every branch returns p_2.a. From how they are used, jg.b_2 behaves as a one-argument function, p_2.a as the unit value, and u_2 as a property reference. Those names say none of that.

The fix is to name the types for what they are. I will implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, cast to Unit in the tag 0 and 2 paths, and type the property array and the single property as KProperty. The same rename is going through the tickets, requisites, companies and pin-create callbacks, so doing this file the same way keeps them consistent. A local alias or wrapper would keep two names for one concept, so I won't add one. I am leaving the kg.l_2 base class, the tag dispatch and the handle logic untouched.

The risky spots are the typed boundaries. TalbeNexFragment.delegatedProperties has to actually be declared as a KProperty array, or the assignment will not compile. The getValue method on viewBindingDelegate has to accept a KProperty, and that still needs a look in the fragment and delegate code. Whoever calls handle, or feeds invoke with tag 0 or 2, must pass the Unit singleton so the cast holds. Whatever registers this handler as a listener probably expects Function1 now, and I should check those call sites too.

A test should check that invoke returns Unit.INSTANCE for every tag. It should check that tags 0 and 2, given Unit.INSTANCE, still reach handle: only tag 0 posts a result and leaves, and tag 2 shows the data-changed snackbar. Tag 1 should still post the Boolean result. The default tag should still render an EmploymentState through the binding resolved from the first delegated property.